On the events screen, the "load more" row misbehaves. On the upcoming tab it can be added more than once as pages arrive. On the past tab it appears or disappears according to the upcoming list's size, not the past list's. Each tab should show exactly one load-more row, driven by its own list.

In the result handler of the paged events load, the upcoming branch checks the current events count against the total current page value and then adds footerView to eventList. It never removes footerView first, so each later page can stack another footer. The past branch already removes before adding. However, its second condition compares getcurrentEvents().size() against getTotalPastPage() where it should compare getpastEvents().size(), which is probably a copy-paste slip. So whether the past footer shows depends on the wrong list.

The fix mirrors the past branch. In the upcoming branch I remove footerView before adding it, which makes the add idempotent; removeFooterView on a footer that isn't attached should simply return false. I also make the past condition read the past list. A test should serve more than one page of both upcoming and past events and tap load more repeatedly. Each time it should assert the list count is the loaded items plus exactly one footer row, on each tab.